The screen measuring routine and the loader for the remote config defaults XML in AppSettings use opaque local names: h1, h2, h3, metrics2, w, defaultXmlTag and defaultEventType. Someone reading measureScreen has to trace each call to learn which height is usable and which is real. In the parser, "default" wrongly suggests the tag and event are defaults rather than parser state. I want these locals to have names that say what they hold, so the code can be checked against its comments. Behaviour, computed values and log output must stay exactly as they are.

In measureScreen the code reads the display metrics into metrics and takes h1 from its heightPixels. It then builds metrics2, fills it with getMetrics and takes h2, and refills the same object with getRealMetrics to get h3. screenHeight becomes h1 plus the gap between h3 and h2 when h3 is larger, and 0.0f otherwise. The comment above that line already explains this in terms of usable and real height, with the 2160 and 2340 example. The code itself only says h2 and h3, so the reader has to map the names onto the comment by hand. After that, w is half the screen width minus 6 dp, ratio is w divided by the width, and the results go to the log.

The fix is to rename the locals so they match the comments. h1 becomes height, h2 becomes usableHeight and h3 becomes realHeight. The second DisplayMetrics object becomes realMetrics, because its final contents are the real metrics, even though getMetrics fills it first. w becomes halfWidth. I am deliberately not restructuring anything. The second getMetrics call looks redundant next to the first, but dropping it or merging the two objects changes the sequence of calls, and this task is readability only. Every expression, cast and ternary keeps its exact form. That includes the (float) cast on the difference and the division by (double) screenWidth, so the arithmetic cannot shift.

One thing to watch is the log output. The "skssd" lines include the label "w ". I keep that string as it is and only change the variable it prints. Anyone filtering logcat for that label then sees the same output as before. The same applies to the other labels and to the FirebaseRemoteConfig warning text.

In the defaults loader, the parser walks R.xml.remote_config_defaults using raw event codes: 1 for end of document, 2 for a start tag, 3 for an end tag and 4 for text. defaultEventType holds the current event and defaultXmlTag holds the name of the most recent start tag. The "default" prefix reads as though these were fallback values. In fact they are the parser's current state. I rename them to eventType and currentTag. The hash-code comparisons against 106079 and 111972721, the equals checks for "key" and "value", and the clearing of the tag after each end tag all stay as they are. I leave the numeric event codes and the hash switch alone, because the comments already explain them and swapping in constants or a plain string switch would widen the change.

All of these names are locals inside their methods, so nothing outside AppSettings refers to them. The fields screenHeight and screenWidth keep their names. The same naming cleanup is happening in other classes, such as the animated name task and the click listeners, and those are changed separately on their own terms. I still need to build the whole project to confirm that no shadowing or name clash appears in the touched scopes. In particular, height and currentTag must not collide with anything else declared in those blocks.

A test should show that nothing observable moved. For measureScreen, metrics with a usable height of 2160 and a real height of 2340 should still give a screenHeight of 2340. A case where the real height is not larger should give just the usable height. screenWidth should still be the usable width. For the loader, a defaults XML with valid entries should produce the same key-value map. An entry missing its key or value should still log the same warning. Text under an unexpected tag should be handled exactly as before.